The click dispatcher no longer compiles. The binding fields and the view model property it uses were renamed elsewhere: the search box, the clear-text icon and the self quantity value now have new names. Clearing the pharmacy search and sending a quantity request must keep working as before against those new names.

In ViewClickDispatcher, the clear-search branch reads screen.searchInput, clears its Editable when that is not null, and then uses activity.screen.clearButton to hide the icon with setVisibility(8). After that it resets searchTerms to a list holding one empty string and reloads. The quantity branch reads activity.getViewModel().quantity.getValue(). The binding now exposes etSearchBox and ivClearText, and the view model exposes selfQty, so these references no longer resolve. This is a rename only. I point each reference at its new name and change nothing else: the null checks, GONE visibility, the single empty-string term, the early return, and the fall-through to the message when userId or quantity is null all stay the same.

I still need to check other places that use the old names, such as layouts or other click handlers, and confirm that selfQty holds the same Integer LiveData as before. A test should check that tapping clear empties the field, hides the icon, sets searchTerms to one empty string and reloads. It should also check that a null quantity still leads to the message and sends no request.